The shortcut/favicon link that every page based on EcoWebPage writes into the head uses the reference exactly as given. On pages mounted below the root or under a non-root context path, the browser resolves it wrongly and the icon fails to load. The link should resolve correctly from any page URL and context.

Right now renderHead passes getShortcutItemReference() straight into MetaDataHeaderItem.forLinkTag with the relation from getShortcutItemRelation(). Wicket does not rewrite the href of that metadata link. A context-relative reference therefore reaches the browser unchanged and gets resolved against the current page URL. That works at the root of a root-deployed app and breaks on nested mounts or a non-root context. The CSS items just above go through CssReferenceHeaderItem.forUrl, which is a separate path and is not what breaks the shortcut link. The fix that matches the framework is to run the reference through UrlUtils.rewriteToContextRelative with the current request cycle. I prefer that to hard-coding a context prefix in each subclass's reference.

Edge cases: rewriteToContextRelative leaves absolute URLs (scheme or leading slash) untouched, so subclasses already returning absolute references keep working. The override implementations of getShortcutItemReference probably need checking so they return context-relative paths. A test should render a page mounted at a nested path under a non-root context and assert that the link href points to the icon correctly. It should also check that an absolute reference passes through unchanged.